When a category that already exists is saved again with changed data, such as a new name, display order or product count, the stored row keeps its old values. Re-saving a category should update its row so the table reflects the latest data.

Today saveCategory skips the write if an equal object is already in mCategoryListMapCache. Otherwise it builds the ContentValues and calls insertWithOnConflict with CONFLICT_IGNORE. When a row with the same id already exists, that insert is ignored and returns -1. The cache is then also left untouched, so cache and table agree, but both hold stale data. That is why an edited category never persists. I want to switch the conflict strategy to CONFLICT_REPLACE, so the existing row is replaced and a real row id comes back. The code then goes on to cache the new object.

I prefer this to a separate update-then-insert path because it stays a single call and keeps the existing check on -1. That check now only means the write failed. REPLACE deletes and reinserts the row, so any columns missing from values would reset to their defaults. I should check that every column is put. I also need to check whether other tables cascade on delete from this one. The javadoc and the inline comment about -1 should be updated. A test should save a category, save it again with a changed field, and assert that both the row and the cache hold the new value.